The chat toplist prints literal codes such as "&6&l" in front of each rank instead of coloring the entry. Players see raw ampersand codes in the toplist output. Ranks should appear in their intended colors in chat, and the hologram toplist should keep behaving as it does today.

Right now the toplist command builds each line from the "toplist-entry" message, which comes from getMessageRaw. It then substitutes %rank_color% with the string from getRankColor. That helper returns '&'-style codes: bold gold, silver and red for ranks 1 to 3, and plain yellow after that. Nothing translates those codes, so the ampersands go straight to the player in chat. I can't translate inside getRankColor itself, because the hologram toplist probably uses the same helper, and it hands '&' codes to DecentHolograms, which does its own translation. Returning section-sign codes there could break or double-handle that path.

So I translate only at the chat call site, using ChatColor.translateAlternateColorCodes('&', rankColor) in the %rank_color% replacement. I also update the helper's Javadoc so it records that split. Because getMessageRaw is probably left untranslated on purpose, I'm not changing the rest of the message. A test should check that a rank-1 chat entry holds section-sign color codes and no literal "&".